Our Hilt-injected fragment and dialog bases, such as ProfileSettingsFragmentBase, implement the project's own components.GeneratedComponentOwner interface rather than Hilt's standard contract. Hilt-aware code that looks for the standard interface may not recognise these classes. They should implement Hilt's own component-manager interface directly.

Right now ProfileSettingsFragmentBase extends AbstractRowsFragment and implements components.GeneratedComponentOwner. Its fields are left alone: componentContext, the volatile componentManager and contextInjected. Many sibling bases follow the same pattern, including HomeRowsFragmentBase, InjectedRowsFragment, HiltRowsFragment, the dialog bases and the generic grid bases. I could keep the custom interface and have it extend Hilt's. But anything that checks for or casts to dagger.hilt.internal.GeneratedComponentManager would then depend on that indirection. Pointing each base straight at GeneratedComponentManager<Object> removes the middle layer. Using Object as the type argument fits, because generatedComponent() here just hands back the component without a specific type.

This is an import swap plus a change to the implements clause in every base, or only the implements clause where a base uses the fully qualified name, so it has to be applied consistently across all of them, including further files not covered here. I still need to check that each existing generatedComponent() method satisfies Hilt's signature, and that nothing else still refers to GeneratedComponentOwner before I delete it. A useful test would attach each fragment and assert that it is an instance of GeneratedComponentManager and returns a non-null component.